Several activities gate API-specific calls with bare level numbers: @TargetApi(17) on methods that call isDestroyed(), and runtime checks such as Build.VERSION.SDK_INT >= 24 or >= 23. A reader has to remember what each number stands for, and comments that quote "@TargetApi(17)" repeat the number. The same level should read as the named Android release across StockoutCheckActivity and the other activities and helpers that do this. That makes the requirement clear from the source and harder to mistype. The app's behaviour on every device must stay exactly as it is now.

In this activity, the request and dialog methods call isDestroyed() before showing or cancelling dialogs. getOrderInfo, getOrderInfoByGoods, getRefund, showOrderListDialogs, getGoodsInfo, showNoticeDialog, showPostDialog, verify and getGoodsCodeInfo are all marked @TargetApi(17). The popup code checks Build.VERSION.SDK_INT >= 24 before sizing against ll_material's global visible rect. The comments already explain each number, saying "isDestroyed() needs API 17" and "On API 24 and above". But the numbers themselves are magic literals, and a wrong digit would still compile without complaint.

The fix is to use the Build.VERSION_CODES constants. 17 becomes JELLY_BEAN_MR1, 24 becomes N, and in the voice listener's PlaybackParams check, 23 becomes M. These are compile-time int constants with the same values, so they work as annotation arguments and in the comparisons. The generated checks and lint suppression behave exactly as before. I am choosing this over alternatives the code might suggest. One option is a shared helper such as a "canCheckDestroyed" method. Another is to lift the requirement into a minSdk bump that would let me delete the annotations. Either would change structure or supported devices, and that is beyond what is being asked. Swapping in the named constants keeps each call site as it is and makes the meaning readable in place.

In this file, Build is already used through Build.VERSION.SDK_INT, so no import is needed here. Some sibling files only reference TargetApi today. StockOutProductionOrders and StockInDirectActivity are in that group and will need an android.os.Build import, or they will not compile. SystemSettingActivity and TradeListPickingActivity should also be checked to confirm they already import Build. SettingActivity and VoicePreparedListener already use Build.VERSION. I also want a project-wide search for "TargetApi(" and "SDK_INT >=" followed by a digit, so this cleanup does not leave a mix of styles behind. Anything else that turns up probably gets the same treatment.

The comments need care too. Two of them literally quote "@TargetApi(17)": the one in showNoticeDialog and the one in verify's onSuccess, plus a matching comment in StockOutProductionOrders. If I leave them, they name an annotation form that no longer appears in the code. I'll reword them to refer to "the TargetApi annotation" while keeping the explanation that isDestroyed needs API 17. That fact is still true, and it is the useful part for a reader. Comments that state the level in prose, like "needs API 17" or "On API 24 and above", stay as they are.

For edge cases, the main risk is a mapping mistake, such as using JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17), or M for 24. That would quietly change which devices take each branch. So every constant needs to be checked against the number it replaces. Annotations on anonymous callback methods, like the onFailure overrides in StockOutProductionOrders, get the same substitution as the ones on outer methods.

There is no behaviour to unit-test, since the values are identical. The meaningful checks are that the project compiles with the new imports and that Android lint raises no new NewApi warnings for the isDestroyed() and PlaybackParams calls. A quick run on a device below and above API 24 should confirm that the popup height logic and the dialog guards behave as they do now.